The analytics helper and the app startup code call the Hiido SDK through single-letter methods such as `a()`, `b()`, `h()` and a `d().e` flag. It is unclear from these calls what each one does. The SDK version the app uses probably now offers named methods instead, so these calls likely no longer build. All analytics reporting should work as before, written against the SDK's readable API: times events, page resume/pause, exam events with properties, and startup with logging on.

Today `HiidoUtil` reaches the SDK through `HiidoSDK.a()` and then calls overloaded `a`/`b` methods. Which overload gets picked depends on argument types, for example a long user id plus an event id, a long plus an Activity, or an Activity plus a report option. Exam properties are filled with `Property.a`. Startup in `TikuApp` uses `HiidoSDK.h()`, sets a bare `d().e = true` and calls `a(...)` to initialise. I plan to map each call one-to-one onto its named counterpart in the SDK. The singleton becomes `getInstance()` in both places, and the event calls become `reportTimesEvent`. The page hooks become `onResume`/`onPause`, with `REPORT_ON_FUTURE_RESUME` kept. The property setter becomes `putString`, the logging flag becomes `getOptions().isLogOn`, and startup becomes `init` with the same listener. Wrapping the SDK in a new abstraction would go beyond what is needed, because the call sites are already thin wrappers.

The behaviour around the calls must stay as it is. That covers the early returns when `UserHelper.getUserId` gives null, and widening the int id to long. It also covers `onExamEvent` passing `userId.intValue()` and a null third argument, which I should check still resolves to the intended `reportTimesEvent` overload. Other call sites of the SDK probably exist and still need a look. Tests should pin down that each wrapper reaches the right SDK method with the right user id and arguments. They should also check that a missing user id suppresses reporting where it does today, and that exam events carry the "id" and "name" properties.